The game search screen's documentation still describes a "gameAccount" mode that searches accounts for sale (keyword-based, pages of 10). The screen should be documented only as a search by game name, so callers stop relying on an account-for-sale search mode that is being dropped.

Right now the class comment on SearchGameActivity says it searches by game name and that the type "gameAccount" searches accounts for sale through deal/account/list, using "keyword" and pages of 10. The start(context, type) method also carries a parameter comment naming "gameAccount" as the value for accounts for sale. start still passes type into the intent as the "type" extra. Once the account-for-sale search goes away, those comments point callers at behaviour that should no longer exist. I am trimming the class comment to game-name search and dropping the parameter note.

I am keeping the start signature and the "type" extra. Other type values may still be in use, and changing the signature would ripple into every caller. I still need to check where start is called with "gameAccount". I also need to check any branching on type inside this activity, which probably selects the account request and the page size, so the account path really goes away rather than only its description. A test should confirm that opening the screen with a normal type still searches games by name. It should also confirm that no remaining caller passes "gameAccount".